Request builders that add the shared parameters (appid and channel, timezone, expired_date, uid) call helpers on `com.drake.net.a_2` through single-letter methods. Nobody can tell from a call site what each one does. The helper object and its methods should have readable names, and every request builder should use them. Request behavior must stay the same.

Today each request builder fills in app_version and platform. It sets open_udid from `a_2.l`, which is passed the map and the appid and channel keys and values. It calls `a_2.d` with the timezone key, divides the result by 1000 and adds 43200, twelve hours in seconds. That value goes to `a_2.y` together with the expired_date and uid keys. When `a_2.y` returns false, `a_2.u` is called to fill in uid. The behavior is fine; only the names are unclear. I'm renaming the helper object to `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`. The names say what each step contributes, and the argument order stays exactly as it is.

The rename has to reach every caller at once or the build breaks. That means the imports in this file and in several other builders, the fully qualified `com.drake.net.a_2` calls in the remaining builders, and probably more files I still need to search. I'll leave the arithmetic and the false-branch logic untouched. A test should pin down that the resulting params map, including open_udid, timezone, expired_date and uid, is identical before and after the rename.